The incentivized AdColony adapter reports every event with bare numbers: the ad type is passed as 3 and the events as 0, 1, 2, 3, 4, 5, 6 and 8. The log messages already name these events (ADS_REQUEST, ADS_LOADED, ADS_ERROR and so on), but the calls do not. Reading or reviewing the calls means remembering which number is which, and the ad type 3 looks the same as the clicked event 3. Every call should name its ad type and event by the project's shared names, and every reported value must stay the same.

Every callback and entry point in IncentivizedAdColony reports through AdColony.NotifyEvent. The first argument is always 3, the ad type for incentivized ads. The last argument, or the third in the reward overload, is an event code. LoadIncentivized sends 5 for the request and then exactly one follow-up: 0 if a held ad is still usable, 8 if IsZoneOk fails, and otherwise a later SDK callback. ShowIncentivized sends 2 when there is no ad, when configure failed, when the ad is e(), or when a() refuses to show it. onClicked sends 3, onClosed 4, onOpened 1, onRequestFilled 0 and onRequestNotFilled 8. The expiring path sends 2, but only while m_isShowing is true. onReward sends 6 with a success flag of 0 or 1.

The numbers are the whole problem. The logs and comments name events like ADS_REQUEST and ADS_LOAD_FAILED, yet the calls carry raw ints, so a reader has to map them by hand. The worst case is onClicked, which passes 3 twice, once as the ad type and once as the event. A typo that swaps them, or puts a 2 where an 8 belongs, compiles and gets through review without notice.

The project has named constants in com.solsatra.adsmanager.Constants, with AdType and EventType. I'll import those two nested holders and write AdType.INCENTIVIZED and EventType.ADS_REQUEST, ADS_LOADED, ADS_LOAD_FAILED, ADS_ERROR, ADS_CLICKED, ADS_FINISHED, ADS_VIEW and ADS_REWARD at each call. I'm not wrapping NotifyEvent in a helper that fixes the ad type. That would hide the type argument and make this class look different from whatever other adapters do, and the goal here is only readability with no change in what is sent. For the same reason I'm keeping NotifyEvent's signature as it is and not switching it to an enum.

The one real risk is the values. Every substitution has to produce exactly the int it replaces, or the receiver on the other side of NotifyEvent will misread events. So I need to check in Constants that INCENTIVIZED is 3, ADS_REQUEST 5, ADS_LOADED 0, ADS_LOAD_FAILED 8, ADS_ERROR 2, ADS_CLICKED 3, ADS_FINISHED 4, ADS_VIEW 1 and ADS_REWARD 6. They also need to be compile-time int constants. If they were enums the existing NotifyEvent overloads would not accept them. The mapping of onClosed to ADS_FINISHED and onOpened to ADS_VIEW comes from those values, not from the callback names, so I'll confirm those two in particular. In onReward only the event code gets a name. The 0/1 success flag and the following 0 are a different kind of value, not event types, so they stay literal.

Nothing else has to change for this to work. The logic stays as it is: the m_isShowing guard, the reuse of a held ad that is not e(), and the request-then-one-follow-up order. The comment in LoadIncentivized still gives the numbers 5, 0 and 8. Those remain correct and help anyone matching logs to codes, so I'll leave them. Other adapters probably use the same literals and could get the same treatment later, but that is outside this class.

A test should record the arguments of every NotifyEvent call and check them, not the constant names. Load with a usable held ad should give (3, …, 5) then (3, …, 0). Load with a bad zone should give 5 then 8. Show with no ad should give 2. The click, close, open, fill and not-fill callbacks should give 3, 4, 1, 0 and 8. Expiring should give 2 only while showing. onReward should give event 6 with flag 0 or 1. If those ints match before and after, the renaming is proven to change nothing.